The factories that build view models and paging sources still depend on a private parameter-holder type, a separate parameter-resolver helper, and an unclearly named scope lookup, instead of Koin's own definition parameters and `get`. The movie paging source factory should use Koin's standard types and lookups and the same resolver as the other factories. Otherwise it stays coupled to project-specific shims that the rest of the code is moving off.

Today `MovieViewModelFactory` implements `Function2<Scope, ParamsHolder, HotMoviePagingSource>` with `ParamsHolder` from `parameters`. It gets `Application` and `MyApi` through `_scope.OooO0OO(null, Application::class, null)` and `_scope.OooO0OO<MyApi>(null, MyApi::class, null)`; that call's name is unclear and it passes explicit nulls. The Bundle comes from `ParamResolver.resolve(...)`. The sibling factories (web, article, book, money, order, settings) are being moved to Koin's `DefinitionParameters`, `Scope.get`, and a single `ParameterResolver`. This file needs to match them, or it will depend on types and helpers that are on their way out. `MovieHomeBundleViewModelDefinition` already uses `p1.get<...>()`.

I'll import `org.koin.core.parameter.DefinitionParameters` under the alias `ParamsHolder`. That keeps the `Function2` signature and the `invoke(_scope, _ph)` parameter untouched. The scope lookups become `_scope.get(Application::class)` and `_scope.get<MyApi>(MyApi::class)`. The resolver call keeps exactly the same arguments and the `as Bundle` cast. The documented behaviour still holds: a null or wrong-typed value throws at the cast.

Any other callers of the old holder type or old resolver probably still need a look. A test should check that the factory builds a `HotMoviePagingSource` from a scope that provides `Application` and `MyApi` plus a Bundle parameter, and that it still throws when no Bundle resolves.